When I tap a language chip on the episodes/sources screen, the sources list reloads in that language and also picks a source and starts playback on its own. The chip should only narrow the list. I want to choose the source myself, as I can elsewhere.

SourcesEntry builds a ScreenConfig from the id, season, episode and the remembered chip language, and passes it to the model through the ViewModelFactory. It sets no selection behaviour, so a language-filtered screen probably behaves like the default entry, which auto-selects a source. That is why the user is sent into playback instead of seeing the filtered list. The fix is to pass autoSelect into ScreenConfig, true only when language.value is null. That way the plain entry from the details' watch or an episode still picks a source automatically, and a chip's language only filters.

I tie it to the existing language state rather than adding separate remembered state, because the chip choice is exactly the condition. I still need to check that ScreenConfig accepts autoSelect and that its default matches today's behaviour. A test should pin two cases. With a null language, auto-selection still happens. With a chip language set, the list is filtered and no source is picked or handed to PlayerActivity.